The view-switcher states for loading, error and content are written as raw numbers (0, 1, 2) in several places. A comment is the only thing that tells a reader what they mean. I want these call sites to refer to the states by name. That makes the code readable and stops the numbers from drifting out of sync with the switcher.

In NewsDetailFragment, getInitialState returns 2 when the loading type is TYPE_WITH_OBJECT and 0 otherwise. Only the comment above it says that 2 means content and 0 means loading. ViewSwitcherFragment does the same thing in setContentVisible, setErrorVisible and setLoadingVisible, passing 2, 1 and 0 to changeViewState. ErrorViewSwitcher is the class that interprets these values, so it should own the names STATE_LOADING, STATE_ERROR and STATE_CONTENT. I'll use them here and import ErrorViewSwitcher. Putting the names on the switcher keeps the meaning next to where it is used. Private constants in each fragment would copy the same magic numbers into several places.

Behaviour must stay exactly the same. The constants have to equal 0, 1 and 2, and I should check that in ErrorViewSwitcher. The old comment in getInitialState adds little once the names are there. I'm doing the same cleanup on the -1 passed to GoogleTrackingHelper.event in MenuFragment. A test should pin down that getInitialState returns the content state for TYPE_WITH_OBJECT and the loading state for any other type.